The model sheet file still carries a public composable, modelCard, that builds a tappable model card for a text model. Nothing should depend on it anymore, and it adds dead code and an extra import. The file should keep only the sheet itself.

Right now, besides ModelSheet, the file exposes modelCard. It takes a TextModel and an onShowModels callback and passes three things to TextModelCard: the surfaceVariant color as a long, the model's image, and a lambda built through D3.c_2 that casts its argument to Boolean. What D3.c_2 and o3.z_2.a stand for is unclear. The helper exists only to open the sheet from a card, and it is the file's only use of TextModel. Removing it leaves ModelSheet and AnimatedSheetContent untouched.

I'm deleting the function and the TextModel import rather than rewriting the odd lambda wrapper, since keeping a cleaned-up copy would still be dead code. Before that I need to search the project for calls to modelCard and confirm there are none, so nothing breaks at compile time. TextModelCard and the D3 and o3 references probably stay in use elsewhere, but that still needs a look. A build that compiles, plus the existing ModelSheet UI tests still passing, is the check that matters here.